The history screen still posts its events (open in a new, background or incognito tab, open selected items in bulk, and the refresh notice) through the project's own AppEventBus singleton. The rest of the app is moving to the greenrobot EventBus default instance. If this screen keeps using the old bus, its events may not reach listeners that now subscribe to the default bus. Opening history entries and refreshing lists must keep working the same way. Once nothing references AppEventBus, it can be retired.

Today HistoryFragment sends every event through AppEventBus.getInstance(). That covers the two bulk-open actions for the selected items, the single-item OpenTabEvent, OpenBackgroundEvent and OpenIncognitoEvent from the item menu, and postRefreshEvent, which sends a MessageEvent set to code 113. The other places being migrated post events too: bookmark lists, BookmarkEvents, notification settings, the search engine popup, the offline page store, the PDF export, BrowserUtils2 and the weather updater. AppEventBus probably wraps the greenrobot bus or duplicates it. Having two entry points is the problem, because a subscriber has to be registered on whichever bus the sender uses.

I am swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) directly. I am not keeping the wrapper and changing what is inside it. Calling the library directly drops an unneeded layer and matches how the other files are being changed. The event objects and the order of actions stay the same. The tab-opening cases and the bulk-open actions still call finishHost() after posting, and the background case still leaves the host open.

The main risk is receivers. Every place that registers for these events, including the tab host and the list refresh on code 113, needs checking to confirm it registers on the default bus and not on AppEventBus. Otherwise the events are silently dropped. A test should post each event from the history menu and check that a subscriber registered on EventBus.getDefault() receives the right URL or URL list. It should also check that postRefreshEvent delivers a MessageEvent with code 113.